The RFID reader service posts its notifications, the "Reading RFID tags" one and the per-tag result that replaces it, with an empty channel id, and no channel is ever registered. On Android 8 and later a notification without a valid channel is not shown, so users get no status from the reader. Also, every tag read creates a new media player for the beep and never frees it, so players pile up during a long reading session. Notifications should appear reliably, and beeps should not leak.

Right now BtRdrService builds both of its notifications with NotificationCompat.Builder and "" as the channel id: the one in onCreate and the one in the message handler that reuses notificationId to show the code and number. Nothing creates a channel, so on API 26+ these posts are dropped. The handler also calls MediaPlayer.create(...).start() and keeps no reference, so each read leaves a player that is never released.

I'll add one channel id constant and use it in both builders. In onCreate I'll create the channel through NotificationManagerCompat before the first notify. The handler only runs after onCreate, so the channel will exist by then. I'm choosing low importance so the channel stays silent: the service already plays its own beep for each tag, and a noisier channel would make the phone's notification sound too. NotificationChannelCompat does nothing on older APIs, so I don't need a version check. For the beep, I'll keep the player in a local variable, set an OnCompletionListener that calls release, and then start it. Releasing it myself right after start would cut the sound off, so waiting for completion is the right point.

The test in TagReaderTest records each ShadowMediaPlayer through a create listener. It feeds COW_FRAME through the reader from the setup screen, then idles the main looper for two seconds so playback can finish. It asserts that the first beep ends in State.END. It then checks that every posted notification's channel id resolves to a registered channel in the NotificationManager. That check pins down both bugs: a missing channel, and a builder still using the empty id.